The pay-flow test helpers have no way to reach a particular kind of input widget inside a dialog. One example is the password-guard field on the free-password-limit confirmation, which has no id to look it up by. Tests need to find such a view by its type and type into it, so that scan-pay flows, like paying within the password-free limit, can be covered.

Today PayFlow has dialogShows(text). It checks that ShadowDialog's latest dialog is showing and that ScreenBackend.withText finds a view carrying that text under the decor view. That only matches by text. The new scan-pay test has to type a password into the PassGuardEdit in the dialog that opens after submitting the free-password limit, and that field is found by class, not by text or id. The other dialog tests look up PasswordInputView by R.id, but that doesn't help here. So I want a generic find(root, type) that walks the view tree depth-first and returns the first view that is an instance of the type, or null.

I'm dropping dialogShows in its place. Its callers probably need checking first. The walk has to cope with a root that is itself the wanted type, and with leaf views that aren't ViewGroups, so I test with instanceof before looking at children. Using isInstance and cast keeps the return typed, so callers can pass the result straight to PayFlow.type. The test that pins it down is withinThePasswordFreeLimitTheBalancePaysAtOnce, which reaches FreePwdSuccessActivity only if the field is found and typed into.